The history loss list can end up wrong or crash when network replies arrive late. If the list is refreshed, searched or paged while a delete is still pending, the reply removes whatever row now sits at the old position, or goes out of bounds. Slow list replies from an earlier search or page can overwrite newer results. A failed load-more still advances the page counter, so the next attempt skips a page. Leaving the screen during a pending load-more can crash. Only the current list request should apply, and deletes should hit the right row.

Right now a long press on a row passes the row's lossListTid and its adapter position to getDelGjdUrl. When the delete reply comes back, the body is read and parsed on the OkHttp thread, and parseJsonDataDel posts a runnable that calls dataList.remove(pos) and notifyItemRemoved(pos). The comment there already admits the weak point: pos is only right if nothing reloaded the list between the press and the reply. The list reloads on pull-to-refresh, on a search change and on the judgeBjSuccess event, so that assumption does not hold in practice. The result is either the wrong row vanishing or an index error.

The list fetch in getUrlData has a related problem. Each reply goes straight into parseJsonData, whatever request it answers. If someone types a new search while an older page is still loading, the older reply can land last and replace or append to the newer results. On top of that, load-more raises pageIndex before sending the request, and nothing lowers it again when the request fails or the server answers "fail" or "error". The next load-more then asks for the page after the one that never arrived. The delayed load-more runnable also touches mHistoryRefreshCv after the screen may already be gone, which probably leaves it null and causes a crash.

For the delete, I want to find the row again when the reply is applied, not trust the captured index. lossListTid is already on each item, so I move the parsing onto the UI thread and look the row up there with a small linear scan. That way the lookup and the removal see the same dataList. If the row is no longer present, the lookup gives -1. The success toast still shows, but nothing is removed. I considered blocking reloads while a delete is pending, or reloading the whole list after every delete. Both change behaviour the user sees, and the lookup is cheap at these list sizes.

For list requests, I could keep the OkHttp Call and cancel the older one. But a reply that is already on its way to the UI thread can still slip through. A request counter that each callback captures and compares on the UI thread covers both cases. Only the latest request is parsed, and only if mHistoryRefreshCv is still there. The failure path lowers pageIndex only when the failed request is the current one and the page is above 1, and a "fail" or "error" status does the same. A refresh resets pageIndex to 1, so the guard keeps a failed first page from going to 0.

Both parse methods also need to treat a missing status as a server error. Otherwise the equals chain throws somewhere less predictable. Throwing inside the existing try sends it to the catch that already reports malformed JSON. The runOnUiThread calls still inside the parse methods now run at once, because the caller is already on the UI thread. That is harmless, so I leave them. The delayed load-more runnable returns early when mHistoryRefreshCv is null.

Tests should pin down several things. A delete reply that arrives after a reload removes the row with that lossListTid, or removes nothing if that row is gone. An out-of-date list reply is ignored once a newer request has been sent. A failed load-more, whether from a network failure or a "fail" or "error" status, leaves pageIndex so that a retry asks for the same page. A reply without a status shows the error toast. Triggering load-more and then leaving the screen does not crash.